Ad unit ids for native articles can be built through two parallel entry points: the nested Ad class in ZenneZoConfig, which only forwards to com.zennezo.ad.Ad, and the ad class itself. I want one place to build them, with the config class back to holding only constants, and no change in the ids screens get.

ZenneZoConfig.Ad is a thin forwarding layer. It aliases unit constants from com.zennezo.ad.Ad and offers createNativeArticlesUnitId for a String zone and for a NativeArticle. Only the NativeArticle form holds logic of its own. It reads the article's AdConfig and passes its ad zone down. A null article, or one without an ad config, passes a null zone, which the shim's comment says gives the root unit. The ad class already has overloads for a zone string and for Article. So the cleanest move is to bring the NativeArticle overload into the ad class with the same null handling, delete the nested class, and drop the now-unused AdConfig import from the config.

Every caller then has to switch to Ad directly. That includes the article fragments, the survey result screen and the baby body details screen. Some callers pass an AdConfig, so I still need to check which overload they bind to. Users of the aliased UNIT_ID constants probably need moving too. UNIT_ID_NO_ADS must still resolve to the same string. A test should cover a null article, an article with a null ad config, and a real zone, and check that each matches the String overload.